Many test classes (CartEntryTest, OrderSubmitTest, AddressTest, WalletTest, UserCenterTest and others) each carry their own copy of the same helper that reads a TextView's text by id. I want one shared version in the test support code. That stops the copies from drifting apart and keeps new tests from adding yet another.

Today CartEntryTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies live in OrderSubmitTest, AddressTest, WalletTest, UserCenterTest, SupplierCartTest and GoodsPage, and View-rooted variants live in CartBarsTest and Views. The only real difference is whether they start from an Activity or a View. Screens is already the shared helper class every test uses, so it is the natural home. I'll put public static text overloads there, one for Activity and one for View, so both kinds of caller are covered.

In this file I delete the local helper and the now-unused TextView import. A static import of Screens.text keeps every call site unchanged. The Activity import stays because other code still uses it. Callers that used Views.text, such as SupplierShopTest, switch to Screens.text. No behaviour changes, so the existing tests should compile and pass as they are, and that is the check.